The hand-written Moshi adapters are inconsistent about the reader helper they depend on. Some import ReaderErrors from jsonreading, some import ReaderErrors from json, and others import ReaderSupport from jsonutil. This adapter for MessagesResponse is one of them. The helpers should be consolidated so that every adapter uses a single shared helper for opening an object and collecting read errors. The scattered variants make the adapters hard to maintain and easy to break when one helper moves or changes. Behaviour on valid and malformed JSON should stay the same.

MessagesResponseJsonAdapter opens the object through ReaderErrors.start(_reader, "reader") from jsonreading, which gives back the list it later checks. After endObject it throws JsonDataException with the entries joined by newlines if that list is non-empty. Nothing in its loop adds to the list, so the throw depends only on what start returned. Sibling adapters reach for the same idea under other names and packages. The pattern is consistent enough that one consolidated helper in jsonutil, JsonReaderUtil, can serve all of them. I am moving this file to it and keeping the start entry point with the same arguments.

While I touch the adapter fields, I am making the type argument explicit on each moshi.adapter call for Shop, Registration and Application, matching what the other adapters get. The declared property types do not change, so the resolved adapters should be the same. This is only a readability and consistency change. The KDoc saying each nested section fails inside its own adapter still holds.

The comment after endObject names the helper, so it needs the new name. I should check that JsonReaderUtil.start returns something with the same size semantics, and that the old jsonreading package is dropped only once no other adapter imports it. A test should pin down two things: a well-formed response parses into Shop, Registration and Application, and an error reported by start still surfaces as a JsonDataException with newline-joined messages.